The job detail list adapter no longer compiles. The job and group models now use the names the rest of the app already uses: the job detail screen reads `poi`, `factoryName`, `factoryId`, `title` and the `createChatIntent` helper. The adapter still refers to the old names for job details, nearby-job rows, group details, reply messages, the shared row view holder, the logger and the chat-intent builder.

The adapter should read the current field names and call the current helpers. Every row must look and behave exactly as it does today, so the job detail page and its "open group chat" and "company detail" taps keep working.

The adapter binds three kinds of rows. There are nearby-job rows, the main job detail row and a group block inside that row. It also pulls the first reply out of the first item in `setItems`. Every one of these paths reads fields that have been renamed on `JobDetail`, the nearby-job record, `GroupDetail` and `MessageItem`. The old names are things like `companyScale`, `industry`, `location`, `salaryMin`/`salaryMax`, `commentCount`, `replyInfo.messages`, `lastMessageTime` and `lastSenderName`. The code also calls `JobIntentStruct.buildIntent` and a logger method with an unclear name, `r.f`. The activity code already uses `poi`, `factoryName`, `factoryId`, `title`, `masterUin` and `createChatIntent`. So the model side has moved and this file is what still breaks the build.

I plan a straight rename pass rather than adding accessors or compatibility getters on the models. Aliases would leave two names for each field and invite drift. The activity code has already settled on the new names. The mapping is one-to-one:
- `scale`, `profession`, `factoryName`, `poi`, `minWage`/`maxWage`, `edu`, `recruitNum`, `exp`, `phone`/`contact`, `jobProperty`, `jobDesc` and `messageInfo.comments` on the job.
- `thumbUrl`, `discussCount`, `title` and `district` on nearby rows.
- `groupName`, `membersNum`, `msg`/`msgType`, `lastUpdateTime` and `lastUserName` on the group.
- `nickName` and `commentInfo` on messages.

The logging call becomes `Logger.e`, which the activity already imports.

The view holder fields change too. The group views become `groupImage`, `titleView`, `peopleView`, `messageView`, `dateView` and `nickNameView`. This matches the shared `GroupViewHolder`, which serves both group-chat rows and the job detail row. The holder this adapter uses is probably that class, and I need to confirm it still carries every job-detail view the binding touches. That includes `groupTitleNoData`, `groupPeopleNoData` and `lastLine`.

The chat-intent calls need the most care, because the argument order carries the meaning. For an existing group I pass `groupId`, `groupName`, `jobId`, `masterUin`, `jobId`, `jobTitle`, `factoryId`, `factoryName` and the job's `poi`. This is the same order the activity uses. With no group, the fallback uses the job's `title`, `jobId`, `factoryId`, `factoryName` and `poi`. `GroupProData` now derives its stored id from `jobId`, again taking only the text before the first underscore, as the activity does for the detail query. The company-detail tap now passes `factoryId` as `data_company_info`. I should check that `CompanyDetailInfosActivity` expects an id in that extra.

I am keeping behaviour exactly as it is, quirks included:
- The closing parenthesis still sits inside `String.valueOf`, so the hot-comment label still reads 热评(n).
- A zero-member group still falls through to fill the message and date.
- The recruit label is still only shown for type 1 and never hidden.
- An unparsable `lastUpdateTime` still leaves stale date text.
- Only the first reply is used, with "回复了你:" stripped.

Fixing any of these would mix behaviour changes into a rename. Other adapters, such as the home feed and search, probably need the same holder and model renames, and those files need a look.

A test should bind a sample `JobDetail` and assert several things:
- The salary, education, hire count ("人" suffix), experience, contact text "name(phone)" and scale label come from the new fields.
- A group with `membersNum` of zero shows the no-data title from the job `title`.
- A group with members shows "n人参与讨论".
- The nickname gets the " :" suffix.
- The chat intent carries `groupName` and `factoryName` in the right extras.
- For `setItems`, the editor receives the first comment's `nickName` and the stripped `commentInfo`.